The force-update tracking in QpUpdater has two problems. The blocks that read and change the force-update flag and the set of pending force packages do not reliably exclude one another, so concurrent callbacks can race and leave force-update state wrong. Also, a server response that carries no update-package collection makes the request callback throw instead of being handled as "nothing to update." I want these paths properly mutually exclusive and an absent update list treated as empty, so forced QP updates start and finish correctly.

Today checkLast, onReceiveRequestInfo and onPackageReplaceSuccess all synchronize on mForceUpdating. That field is a boxed Boolean, and each of these blocks reassigns it. checkLast loads it from SharedPreferenceUtil, and onReceiveRequestInfo resets it to false. Once that happens, later threads lock whatever Boolean the field now holds, which is the shared Boolean.TRUE or Boolean.FALSE instance. So two threads can be inside these blocks at once. One might be removing from mForceSet in onPackageReplaceSuccess while another resets the flag and rebuilds state in onReceiveRequestInfo. Because those canonical Boolean objects are shared across the whole JVM, unrelated code that locks them can also contend with us.

My fix is a dedicated private final Object, mForceLock, which every one of these blocks uses as its monitor. I prefer this to making the flag non-reassignable, for example an AtomicBoolean. The blocks need to change the flag and mForceSet together as one unit, and an atomic flag would not protect the set. I will update the field comment so it says the flag is reassigned and that locking goes through the new monitor. mForceUpdating stays volatile for any unsynchronized readers. I should still check whether other places touch mForceUpdating or mForceSet outside these blocks.

Separately, onReceiveRequestInfo loops over updatePackage without a null check, so a null collection throws. I will iterate an empty set when it is null. timeOut and hasNeedUpdate then keep their initial values, and the later logic behaves as though nothing needs updating. HashSet must be imported if it is not already. A test should call onReceiveRequestInfo with a null updatePackage and expect no exception. A second test should fire replace-success callbacks alongside a new request round, after the flag has been reassigned, and check that the mForceSet changes and the flag changes stay consistent.